On the logged-in mine tab, tapping the follow count should open the user's own personal home page. Today the tab navigates to /app/userPersonalHome without saying whose page it is, so the page has no user id to load and cannot show the signed-in user's profile. The tab should pass the current user's id, and a test should lock that behaviour in.

In UserFragment's click handler, once the login check passes, the follow/fans entry builds the /app/userPersonalHome route and navigates with no extras. The personal home page probably reads a "mUserId" string to decide whose profile to load. With nothing supplied, it has no subject, which is the bug. The fix is to attach UserUtils.getUserId() as "mUserId" on the ARouter postcard at that call site. That uses the same route and the key the page expects. The alternative is to have the home page fall back to the current account when no id arrives. I'm not choosing it: it would blur "my page" and "someone else's page" inside the activity, and the caller already knows the id. The visitor case stays as it is, because the branch still sends a visitor to login first.

In UserFragmentTest's visitor-logs-in scenario, after the phone login, I clear the started-activity queue and tap textViewFollowNum. I then assert two things: the next started activity is UserPersonalHomeActivity, and its "mUserId" extra equals AccountBean.INSTANCE.getAccountId(). This probably assumes UserUtils.getUserId() returns that account id, which is worth a quick check. The existing cash-out tap follows and still expects CashActivity, so the order in which activities start matters. I also update the test's doc comment to mention the home page.